The online tab misbehaves in three ways. With no store login, opening it crashes, because the doctor list and the app-version check both ask for the store id anyway. After a few refreshes, the refresh button's fade-in plays together with the fade-outs and spins of every earlier load, not on its own. And leaving the tab before the store's QR code arrives lets the late answer reach a view that is already released. The tab should stay quiet without a login, each refresh fade should play alone, and a late QR answer should be dropped.

The doctor-list load cancels any earlier request and then builds a new one, passing MyApplication.getInstance().getLoginBean().getStoreId() with no check. The version check near the network-state test does the same. With no login bean, both calls throw. Without a login there is no store to ask about, so the right outcome is simply to return before building either request. checkLauncherUpgrade probably already guards this way, and I want the version check to match it. That keeps the loading indicator hidden, because nothing starts.

The refresh animation reuses one AnimatorSet field, refreshAnimator, for both the fade-out in startRefreshAnimation and the fade-in in the delayed runnable. Today each side calls removeAllListeners so the fade-out's end listener cannot set the button to GONE after the fade-in. That fixes the listeners, but an AnimatorSet keeps every animator played on it. Each later start therefore also runs the earlier fades and rotations, and the set keeps growing with each load. AnimatorSet offers no simple way to drop its children. So for each fade I remove the listeners, cancel the running set, and create a fresh AnimatorSet. The order matters. If I cancel while the old listeners are still attached, the cancel fires the end callback, and that callback hides the button.

The QR code request is built in a branch that has a login bean and is executed with a callback that sets the image. onDestroyView calls unbinder.unbind(), and after that the bound fields must not be touched. A fast tab switch lets the answer land on the released binding. I could check inside the callback whether the fragment still has its view, but cancelling at the source is cleaner and follows how doctorListRequest and inquiryCheckRequest are already kept as handles. I keep the handle in a qrCodeRequest field and cancel it in onDestroyView before unbinding. I should still confirm that RequestHandle.cancel really stops the callback from being delivered.

One edge case is when no QR request was ever made, for example with no login. The field is then null, so the cancel has to be null-checked. Another is a second QR load overwriting the field. The earlier handle is then lost, but only the newest request could still matter for a live view, so that is acceptable.

The tests should pin down three things. After a network failure and retries, once the fade-in is running, refreshAnimator should hold exactly one child animation, which can be read by reflection on the fragment. A quick tab2, tab1, tab2 switch followed by idling must not crash when the QR answer would have arrived. And a fresh activity with no store login should open the tab, idle, and still show loading_doctor as GONE, since no doctor request was made.